The social network link implementation, and the authorizer interface and repository around it, refer to reactive types and schedulers through short, opaque aliases like v_2, b_2 and a_2.c(). Nobody reading the code can tell that these mean a single-value stream, a completion-only stream and the I/O scheduler. I want these files to use the plain RxJava names so the code reads clearly and matches the rest of the codebase. Behaviour must not change: same return types, same scheduling, same error messages when linking or unlinking is unavailable.

Today SocialNetworkLinkImpl imports uf.a_2, we.b_2 and we.v_2. authorize returns v_2<SocialNetworkAuthorization>. It returns v_2.error with a message when linkSdk is null. Otherwise it chains linkSdk.tracker into observeState and calls linkAccount with subscribeOn(a_2.c()). revokeAuthorization returns b_2, with b_2.error for the null case, and subscribes buildAuthorization on a_2.c(). Going by how they are used, v_2 is RxJava's Single, b_2 is Completable and a_2.c() is Schedulers.io(). Those names hide all of that.

I'm replacing the imports with io.reactivex.Single, io.reactivex.Completable and io.reactivex.schedulers.Schedulers, and rewriting each use to match. The error construction, the flatMap over AuthResult and the andThen chaining stay the same. I'm not adding typealiases or wrappers, since the point is to make the real types visible.

The signatures have to agree with SocialNetworkAuthorizer and SocialNetworkApi. So the interface's authorize and revokeAuthorization, and the repository's getProfiles, buildAuthorization, getCredentials, authorize, linkAccount and getPlatforms, move to the same names in the same pass. Elsewhere, MarketingSubscriptionStore uses vf.a_2, vf.d_2, uf.a_2.a() and the .j extension. Those become BehaviorSubject, PublishSubject, Schedulers.computation() and subscribeBy. Any remaining callers of these alias names probably need the same treatment, and I still need to look through them.

Tests should confirm three things. A null linkSdk still yields the two error messages unchanged. The linkAccount and buildAuthorization work still runs on the io scheduler. The success path still emits the linked SocialNetworkAuthorization.